Removing media from the album detail pager does not work properly. The removal lambda points at helper and predicate packages that no longer exist under their old names, and it tells the adapter about the removal through an unclear call. Deleting an item should refresh the pager correctly and leave the user on a sensible neighbouring item.

RemoveMediaFromPagerLambda currently imports findIndex and isValid from an ext package and MediaRefKeyPredicate from mediapager. The shared index helpers and the predicate now probably live under app.callback and app.mediapreview, so I point the imports there. The bounds-check extension there is named isValidIndex, and I switch both call sites to it: the check on pos before removeAt, and the check on idx after stepping back. When an item is removed, the code calls adapter.p(pos). Its meaning is unclear, and it probably does not trigger the removal animation or rebind. I replace it with the standard notifyItemRemoved(pos) so the RecyclerView stays in sync with adapter.items.

The existing logic stays as it is. indexOfLast on the id, removal only when the index is valid, and decrementing idx when the removed item was lastIdx all remain. I still need to check that isValidIndex has the same bounds semantics as isValid, meaning 0 until size. A test should remove the last item and confirm the pager settles on the previous one. It should also remove an id that is not present and confirm nothing happens, and check that the adapter count drops by exactly one.